Task types are passed around as bare integers. TaskFactory.create is called with 0, 1, 2 and 3 from the gallery import page, the auto-import service, the picture grid and the photo viewer, and TaskRecord switches on 0 through 4 to pick its label. A reader cannot tell that 2 means export or 3 means delete without digging into the factory, and a mistyped number would quietly start the wrong kind of job. Callers should state the task type by name, and behaviour must stay exactly the same. A few misleading local names should also read clearly.

Today PictureFragment's createAndStartDeleteTask passes 3 and createAndStartExportTask passes 2 to TaskFactory.create. PhotoViewerPage does the same for its single-item export and delete. SelectFromGalleryPage and AutoImportServicesTask pick 1 or 0 depending on auto-delete. TaskRecord.getTypeStr maps 0 and 1 to import, 2 to export, 3 to delete and 4 to transfer. The meaning of each number lives only in those scattered call sites and in that switch, which is why it is hard to read and easy to get wrong.

I want named constants in one place, a TaskType class in the singletask package next to TaskFactory, holding import, import-and-delete, export, delete and transfer. They must be compile-time int constants. TaskRecord switches on them, so they have to be legal case labels. TaskRecord's type field is also an int that is probably persisted, so its stored values must not change. An enum would read better, but it would force a change to the factory signature and to the stored representation. I keep ints with exactly the current values 0 through 4 so nothing saved or serialized shifts meaning.

Every caller switches to the names: both PictureFragment tasks, both PhotoViewerPage actions, the gallery import page, the auto-import service and TaskRecord. TransferTaskHelper imports TaskType too, probably for the transfer type. The factory itself, and any other place that branches on the number, still needs a look so that it compares against the same constants. Otherwise the names and the dispatch could drift apart. While I am in these files I rename a few locals with no change in behaviour. In PictureFragment, count becomes shown and message becomes mediaInfos. In PhotoViewerPage, view1 becomes view and the progress listener's viewCount and totalCount become current and total. The negated visibility check becomes a plain !=. In AutoImportServicesTask, DEFAULT_INTERVAL becomes MIN_INTERVAL, since Math.max makes it a floor and not a default.

Behaviour must not change, so a test should pin down that each TaskType constant keeps its current value 0 through 4. It should also check that getTypeStr still returns 导入 for both import types, 导出 for export, 删除 for delete, 迁移 for transfer, and an empty string for anything else. A check that the factory builds a delete job for TASK_TYPE_DELETE and an export job for TASK_TYPE_EXPORT would guard the mapping at the call sites.